Several activities each set up the toolbar for their title bar themselves, repeating the same lookup, action-bar registration and title lookup. That duplication should go, with the shared base setup used instead, so title bars behave the same everywhere and change in one place.

Right now VINSelectionActivity's customizeTitleBar finds R.id.toolbar itself and calls setSupportActionBar on it. It then turns on the back arrow with ic_back and returns the toolbar's R.id.toolbar_title TextView. ZeedIdLoginActivity and OpenSourceLicenseActivity do the same thing. I'll make each override call super.customizeTitleBar() to get the title TextView, then add only the home-as-up indicator on top. This probably assumes the base implementation (ZeedBaseActivity, or AppBarBaseActivity for the license screen) already sets up the toolbar and returns its title view, and I should check that before I rely on it. If it didn't, getSupportActionBar() would return null here. Once the override no longer refers to Toolbar, the androidx Toolbar import can go.

In OpenSourceLicenseActivity I'm also dropping its onSupportNavigateUp override, which called finish(). Its parent, AppBarBaseActivity, probably handles up navigation already, and I need to confirm that. A test should check four things on each screen: the title shows, the back arrow appears with the ic_back icon, tapping it closes the screen, and the action bar is not null.